The response observers that parse JSON with the shared object mapper carry redundant casts on the parsed result, plus a class-level suppression of unchecked-cast warnings that hides real warnings. Clean these up so the compiler's warnings stay meaningful, without changing how responses are handled.

In SubCategoryObserver, onNext calls BaseActivity.mObjectMapper.readValue(response, SubCategoryResponseModel::class.java) and then casts the result to SubCategoryResponseModel. With a Class argument, readValue is generic and already returns that type, so the cast does nothing. The @Suppress("UNCHECKED_CAST") on the class is probably there only because of these casts. Since the cast is to a non-generic class, it is probably not unchecked at all, which makes the suppression dead weight. It also silences any genuinely unchecked cast added to the class later. I drop both the cast and the annotation.

The blank-response check and the activity callback stay as they are. Parse failures still go through whatever error path exists now, because removing a no-op cast changes nothing at runtime. The same pattern appears in MyOrdersObserver, DownloadableProductsObserver and AccountInfoObserver, so I clean those up too. In AccountInfoObserver I also make the never-reassigned var a val. A test should confirm that a non-blank payload still reaches onSuccessfulResponse as the right model type and that a blank one still gets no callback.